A few names in the game client say something other than what the code does, which makes the event handler and network code hard to follow. The method called "loading screen" actually builds and shows the main menu. The boolean called "ready" actually means the player has just registered. Other calls are misnamed in the same way. The names should match what the code does, and the behaviour should not change at all.

In GameEventHandler's case 1, the handler resets WorldMap, calls GameMIDlet.showLoadingScreen(), shows the "кто-то зашел" message and disconnects. That method's own doc comment says it resets the map and registers the main menu page, and it loads the /10 back and button images, so it is really a main-menu builder. Renaming it showMainMenu makes this call site read as what happens: the player is sent back to the menu when someone else logs in. GameMIDlet.ready is set only when newlyRegistered is true and the "zhuCeGuo" flag has not been written yet. Its only other use is NetCommands.sendSelf, which writes it into the "self" packet, so newlyRegistered is the honest name for it.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. Every caller in GameMIDlet and NetCommands has to move with it. The same pass fixes other misleading names on Npc, the contact and PlayerProfile (clearAi, setStats, setSlot, readItems). Callers in files I have not checked still need a look.

A test should confirm that case 1 still ends on the menu and disconnects. It should also confirm that after a first registration, sendSelf writes true exactly as it did before.